In both purchase paths of BillingManager, the SkuDetails one and the ProductDetails one, the result returned by the billing client's launchBillingFlow call goes into a local variable also called launchBillingFlow. Reading "launchBillingFlow.getResponseCode()" right after calling the method of the same name makes it look like a call rather than a stored result, and it slows down review of this purchase code. The local should get a name that says it holds a result, used the same way in both paths, and nothing about how purchases behave should change.

Each of the two purchase callbacks sets pendingSku, calls billingClient.launchBillingFlow with BubbleShooterIce.getInstance() and the built BillingFlowParams, and stores the returned BillingResult in a local named launchBillingFlow. If its response code is not 0, the code clears pendingSku and reports the error through listener.onPurchaseError with the product id and that code. The logic is fine. The trouble is only that the local has the same name as the method that fills it, so every later use reads like a second call. I'm renaming it to launchResult in both callbacks so it plainly reads as the outcome of the launch.

I'm keeping the two branches almost the same shape, as they are now, rather than folding them into a shared helper. Merging them would mean touching how the two different parameter builders are passed in. That is a real change to a sensitive path and not needed just to fix a name. The rename stays local to each anonymous callback. No field or method changes name, and nothing outside these blocks refers to the local, so nothing else in the project has to change.

Since behaviour should be identical, the existing checks should hold as they are. A failed launch still resets pendingSku to null and still passes the same productEntry id and response code to onPurchaseError. A successful launch, with code 0, still leaves pendingSku set. If there are tests around the launch-failure path, they should keep passing without edits, and they are the right place to confirm that.